When the server answers a profile save (nickname or sex) with an HTTP error instead of a body, the profile screens crash instead of failing gracefully. The save should change nothing: the old values stay on screen and in the stored user data, and the sex screen stays open. Its back button must close it, and its title must show.

Today the save callbacks in `UserInfoActivity` and `UserSexActivity` read `response.body()` and go straight to `entity.code`. An HTTP error reaches `onResponse` with a null body, so that read throws. The cleanest fix is a null-body guard that hands the call to the existing `onFailure` with an `HttpException(response)`. That way the error path I already have takes over, and I don't add a second one. While I'm in these callbacks I'll also switch the success paths from `showErrorToast` to `showSuccessToast`. The sex screen's binder is wrong too: it binds `tv_title` to `tv_type` and `close` to `btn_back`. I'll point those at `title` and `btn_left`.

The existing sex test should also check that the title reads "修改性别". I'll add a test that makes the server fail both `userChangeName` and `userChangeSex`. After the failed nickname save, the nickname text stays "林开发". After the failed sex save, the screen stays open, `user_sex` stays "1" and the label stays "男". Clicking `btn_left` then finishes the screen.